The video screens and other key-handling code compare against bare numbers like 1, 6 and 8 and pass a bare 1 as the video display mode. Readers must know what MainCanvas maps keys to, or what the MMAPI constant is, before they can follow the code. Make these values self-explanatory without changing behaviour.

In BufferedVideoScreen, handleKey raises the volume by 10 on code 1 and lowers it by 10 on code 6, and only while playing. It always returns false. Those codes are what MainCanvas stores in pendingKey for the '2' and '8' keys. The canvas also feeds getGameAction results through the same path. The initDisplayMode call passes a literal 1, which is the direct-video mode that draws onto MainCanvas.instance. The codes match Canvas.UP, Canvas.DOWN and VideoControl.USE_DIRECT_VIDEO. Naming them directly is clearer than adding local constants or keeping explanatory comments, and it stays tied to the platform definitions.

The same literals appear in VideoScreen, ScrollPage, FocusManager, LayoutContainer, OptionsMenu, OptionsScreen and VideoListPage. MainCanvas also uses them where it assigns pendingKey, so all of these should switch together. That keeps producer and consumers consistent. I'll import Canvas where needed. Behaviour must not change: a test should confirm that '2' and '8' still adjust the volume and that return values stay the same.